The new login dialog fragment no longer builds. Members in the shared login dialog base class were renamed, and the fragment still uses the old names: the layout type, entry point, page name, callback and source id fields, the shared last-show timestamp, the close, provider-login and email sign-up helpers, and the cached-view cleanup hook. The fragment should compile against the base class as it is now and behave exactly as before: the same layout-type branches, close results 100 and 101, the 500 ms guard against repeat shows, and the same provider buttons, with WeChat still needing privacy agreement.

The fragment gets almost all of its state and helpers from LoginDialogFragmentBase. In onCreateView-style setup it branches on layoutType. Types 0, 5, 6, 7 and 8 show the default text with the like icon, 15 shows the promo text, and any other type only hides the like icon. The back key and taps on the dimmed layout call closeWithResult with 101 and 100. The click listener sends the email and provider buttons to openSignUpEmail and startLogin. The static show helper checks the time against lastShowTime and then copies its arguments into entryPoint, layoutType, pageName, callBack and sourceId. The base class now uses different names for all of these, so every one of those references fails to resolve.

The renames map one to one. layoutType becomes source. entryPoint becomes dialogType, pageName becomes accountName, callBack becomes loginListener and sourceId becomes requestId. closeWithResult becomes cancelDialog, startLogin becomes loginWithProvider and openSignUpEmail becomes openEmailLogin. The shared timestamp is now called sessionId. That name is unclear for something that holds the last show time. I keep its use as a timestamp, since that is what the base class gives me, and I update the comment so it says sessionId is used as the last show time. Then a reader isn't misled by the name. Renaming it back, or adding a separate timestamp field in the fragment, would change shared state that probably other callers of the base class also read. I'll leave that choice to whoever owns the base class.

clearCachedViews is a separate case. The base class no longer declares it as an open member, so the override modifier would fail to compile. I make it a plain public function in the fragment and keep its body, which clears cachedViews when it is not null. Since nothing in the base class calls it through dispatch now, someone has to call it directly. I still need to check whether the base class used to call it during teardown, for example in onDestroyView, and whether that call has moved somewhere. If it hasn't, the cache may never be cleared. That has to be settled before I consider this done.

I'm choosing to adapt the call sites rather than add deprecated aliases in the base class under the old names. The same kind of rename is being made elsewhere. The premium dialog fragment now calls AppChannelUtils.getChannel in place of getChannelCode, reads the RemoteConfig SKU properties directly, and uses PremiumDialogListener. Aliases would just hide two vocabularies for the same members. The other files that touch these members also need updating. Any caller that reads or sets the dialog's public properties from outside, or implements the callback, should be checked for the old names.

Behaviour must not move. The debounce still compares the current time minus the stored value against 500 and returns false when the gap is smaller. It records the new time only after that check passes, so rejected calls don't extend the window. Note that a stored value of zero, before any show, means the first call always passes. The when expression keeps the same branches, now keyed on source. The WeChat button still needs requirePrivacyAgreement to return true. The fade animation swap between the email and other-way buttons is untouched.

Beyond the project compiling, a test should pin down a few things. A second show within 500 ms returns false and a later one returns true. The back key reports 101, and both the outside tap and the close button report 100. Each provider button reaches loginWithProvider with the matching LoginType. The show helper's arguments end up in dialogType, source, accountName, loginListener and requestId, with none of them swapped.